Voting over the websocket in the score voting screen has several faults. Each vote message carries a hard-coded placeholder mail address instead of the signed-in user's email, so the server cannot tell who actually voted. If the socket is not connected when the user votes, the failure is swallowed and the user gets no feedback at all. After a reconnect the periodic heartbeat can end up running twice. The login message can also be sent at times other than when the socket has just opened. Votes should be attributed correctly, failures should be visible to the user, and reconnects should not pile up work.

The vote-sending method builds a VitalSetAnswer JSON string in which "name" is EventShareUtils.userEmail but "mail" is a fixed placeholder address. The mail field should be the same user email. When mWebSocketClient.send throws, probably because the socket is not open, the catch block only calls e.getStackTrace() and discards the result. The user sees nothing and assumes the vote went through. I'll show an alert in that catch using ShareUtils.addAlertDialog with the existing prompt and check-online strings and the system OK label. The catch is reached whenever anything in the try throws, and send comes before votes-- and the text update, so a send failure leaves the vote count untouched and nothing needs rolling back.

In onOpen the code calls publishProgress(1) and then handler.postDelayed(runnable, 1000). The runnable probably re-posts itself, so every reconnect adds another chain. Calling handler.removeCallbacks(runnable) right before postDelayed keeps exactly one pending heartbeat. I prefer this to tracking a "started" flag, because it also covers a pending post left over from an earlier connection.

onProgressUpdate sends a VitalLogin every time it is called, whatever value it gets. publishProgress is also called with other values, and 2 is probably used when the socket closes. Sending a login on a closed socket is pointless, so I'll send only when values[0] == 1, and keep the outer try/catch.

A test should check that the outgoing vote JSON has mail equal to userEmail. It should also check that a send failure shows the dialog and leaves votes unchanged, and that two onOpen calls leave one scheduled runnable. Finally, progress value 2 should send no login.